When a user takes a profile photo with the camera, the picker hands back a bare file Uri for the shot. A gallery pick hands back a MediaStore content Uri. Callers that resolve picked images the gallery way probably cannot handle the camera's file, so camera photos probably never get uploaded. Camera shots should come back in the same form as a gallery pick.

In onActivityResult, on RESULT_OK, the fragment takes data.getData() when there is one. Otherwise it falls back to cameraUri, the file the camera was told to write through EXTRA_OUTPUT. The camera usually answers OK with null data, so callers get a file: Uri. The upload path probably reads picks through the content resolver, as it does for gallery picks, and so gets nothing from a file Uri. I could teach every caller to handle file Uris. But entering the shot in the MediaStore keeps callers unchanged. I insert a row with DATA set to cameraUri's path and a MIME type chosen from the extension: a .mp4 goes in as video/mp4 under Video.Media, anything else as image/jpeg under Images.Media. I return the inserted Uri.

If the insert returns null, I still return cameraUri so nothing is lost, and a null cameraUri still yields nothing. The test needs a MediaStore provider that stores inserted rows and answers queries by id. It should check that a camera shot answered with no data reaches the server as profile_image.